DispatchCallback forwards to helpers with misleading names. Variant 0 goes to NoOpLambda.apply, which renders a slot row rather than doing nothing. Variant 1 goes to ArrowIcons.draw, which draws a slot column rather than arrow icons. The callback should name its targets for what they do, so readers are not misled.

DispatchCallback picks a shape in its constructor and, when invoked, casts its two arguments. Variant 0 builds ContentLambda content and a Function2 slot and computes flags with Bits.updateFlags(argFlags | 1). It then calls NoOpLambda.apply with owner, context, holder, content, slot, scope, composer and flags. The default branch casts arg2 to list and arg1 to item and calls ArrowIcons.draw with the same flag handling. Neither name matches what the helpers probably do, which is lay out slot content as a row and as a column. Related files are being cleaned up the same way, for example Measure color calls moving to ThemeColors.

I will point the two calls at SlotRow.apply and SlotColumn.draw and update the header comment to match. The argument order stays as it is, including the swapped holder/context order and the list-before-item order in the default branch. Renaming call sites without keeping those exactly would silently break rendering. The renamed classes must exist with identical signatures, and every other caller of NoOpLambda and ArrowIcons still needs a look. A test should check that each variant reaches the right helper with unchanged arguments and flags.